The field-value class does not compile against the Kotlin standard library. It imports an `EmptyList` from the wrong package, and its list-joining calls use an argument shape the library does not expose to Java. Make it build cleanly while keeping every string it produces exactly as it is today:
- raw multi-values joined with a bare comma,
- answer titles joined with comma-space,
- address parts joined with comma-space.

Three places join collections through `CollectionsKt.joinToString`: `asString`, `toString`, and the address text built from `partTexts`. Each passes nulls and zero for most parameters plus a trailing integer flag (62, 31, 63) that marks which arguments should fall back to their defaults. It is unclear what that form is meant to resolve to. The standard library's Java-visible signature takes the iterable, separator, prefix, postfix, limit, truncated text and transform, with no flag, so these calls fail. The `EmptyList` import also points at a `com` package rather than `kotlin.collections`. A neighbouring class already imports it from `kotlin.collections`, so I move this file to match.

Instead of adding a wrapper, I spell out the Kotlin defaults at each call: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and ", " as the separator wherever it was defaulted. Reading the flags bit by bit:
- `asString` keeps its explicit "," and defaults everything else.
- `toString` defaults everything except the title transform, so it gets ", ".
- The address join defaults everything, so it gets ", " with no transform.

Because the limit is -1, nothing is truncated. Tests should pin down:
- "a,b" from `asString`,
- comma-space-separated titles from `toString`,
- a comma-space address,
- an empty string for an empty list.

Other uses of `EmptyList` in this file still need a check that they resolve to the stdlib type.